Two things in the shell utilities are wrong today. Deleting a directory tree that contains a symbolic link to a directory elsewhere follows the link and wipes out the files behind it. Also, 32-bit versus 64-bit Windows is decided from the OS name, which usually says nothing about the architecture. The fix should delete links without following them, base the Windows 32/64 answer on the machine's architecture, and have tests pin both down.

Right now deletePath checks only fPath.isDirectory(), which is true for a link that points at a directory. It then recurses into the link target and empties it, so ensureFileNotPresent can destroy files outside the tree it was asked to remove. The link itself should go through deleteSingle like any file, so I also test Files.isSymbolicLink before recursing. While in deleteDirectory, listFiles() can return null, and the loop then throws a NullPointerException. A CCLRuntimeException naming the path is clearer. For isWin32Platform and isWin64Platform, the code looks for "64" in os.name. A name like "Windows 10" never contains it, so a 64-bit machine reads as 32-bit. os.arch ("amd64", "x86") carries the architecture, so I check it for "64" and keep the "windows" test on the name.

In the test, the tree gets a link under a/ that points to a directory outside the tree holding a file. After ensureFileNotPresent, the tree must be gone while the outside file still exists. The platform test now sets os.arch to x86 and then amd64 under the name "Windows 10" and restores both properties in finally. It should still check that Linux counts as neither. I'll probably also look at whether anything else in the project relies on the old name-based platform check.